AppContextHolder carries duplicate accessors, such as context2, applicationContext2, getContext2, getApplicationContext2, getResources2 and getPackageName2, which only repeat the primary ones. Callers use both forms for no reason. I want one accessor per value and every caller moved to it, so the holder is easier to read and maintain.

In AppContextHolder, context2 and applicationContext2 are properties whose getters just return context and applicationContext. Their @get:JvmName annotations rename those getters. Next to them sit static aliases: getContext2 and getApplicationContext2 repeat getContext and getApplicationContext, while getResources2 and getPackageName2 repeat resources and packageName. Each call returns exactly what the primary accessor returns. So pointing a caller at the primary form does not change behaviour. In this initializer, QuicEnvironment.setContext and DynamicResourceManager.getInstance keep receiving the same application context.

I could keep the aliases and mark them deprecated. But they add nothing, so I would rather delete them and fix every caller in one pass. Any remaining use will then fail to compile instead of lingering. Apart from this file, the Java callers need updating: EmotionParser, ChoosePhotoFragment, RecyclerLoaderLayout. So do the Kotlin ones: AiSeeInitializer, AppBeaconReporter, PreferenceManagerSingleton, JalroRelInitializerHelper. Callers of getResources2 and getPackageName2 probably exist elsewhere and still need a search. A clean build is the real test. Beyond that, a unit test can check that getContext() and getApplicationContext() return the same instances the removed aliases did.